The clone skill is out of step with the other skill actions, which now use Spine's animation state and the new package locations for the engine, entity bag and service locator. It still refers to the old animation driver and old packages, so it no longer fits the rest of the skill code. It also fakes visibility by setting a "width" on the body's animation state, where the fades are really opacity. Please move the clone skill onto the same animation and package setup as the other skills, and make its hide, show and blink effects real transparency. Its timing must stay the same.

Right now CloneSkill2 imports AnimationDriver from app.anim and reads body slots as AnimationDriver.Contact. It takes Engine, Entity, EntityBag and ServiceLocator from app.ecs, app.ecs.util and app.service. The sibling skills, such as MarchAttackSkill, SpellCastEffect, SwordmanRushSkill and DownThrustAction, are moving to com.esotericsoftware.spine.AnimationState.TrackEntry, ecs.Engine/ecs.Entity, app.collections.EntityBag and app.director.ServiceLocator. So this class has to follow, or it stops lining up with the shared types that getSlot now returns.

The type change is mostly mechanical. Both slot reads become AnimationState.TrackEntry. The playback-speed call on slot 1 becomes setTimeScale(3), which is Spine's speed multiplier. The idle check calls animState.toString() and compares it to "idle". MarchAttackSkill does the same check through getAnimation().getName(), which is clearer. Here I keep toString, which I believe yields the animation name on a TrackEntry, but I should confirm that. If it doesn't, the idle check would restart the idle animation every frame.

The visibility handling is the more interesting part. The spawn sets body.animState.getSize().width to 0 and onRun sets it to 0.6 once elapsed reaches 0.4. The end-of-life blink sets it to 0.6 times max(0, 1 - |sin((duration - elapsed) * 2π)|). Those values are plainly opacity, so I write them to getColor().a instead, probably the skeleton's tint alpha. The numbers and the 0.4 s gate stay exactly the same. The comment above the spawn still says "width 0" and should be reworded to talk about alpha. One edge case is that the blink formula only ever gives a value between 0 and 0.6, so alpha can't overshoot. Another is the slot-1 read right after play, which is still assumed non-null, as the existing comment notes.

Beyond this file, the new packages and TrackEntry-returning getSlot must exist for the build to pass, and the other skills need the same treatment. A test should pin down three things: alpha is 0 before 0.4 s and 0.6 after, it falls to 0 at each quarter and three-quarter second left during the blink, and idle is not replayed while idle is already on slot 0. It should also check that the attack slot runs at time scale 3.